Generic null-aware equality checks in model and UI classes currently go through DateConverter, a date-conversion helper, which makes no sense for comparing arbitrary objects. Equality should use a proper general-purpose null-safe comparison, so equals() reads correctly and does not depend on date code.

SyncWindow.equals compares its from and to fields with DateConverter.areEqual. That is a null-tolerant object comparison living in a class named for date conversion. The same pattern shows up across many classes, including IndexedValue, the blood pressure and oxygen samples, the DTOs, the node elements and the Compose lambdas. Some of them also call DateConverter.same or DateConverter.equal for the identical purpose. Kotlin already ships this helper as kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll switch to that instead of keeping or renaming a local copy, so all equals methods share one well-known primitive.

For SyncWindow, the change is an import plus swapping both calls. The short-circuit order stays from first, then to. The null-literal comparison in StackTraceFrameKey needs an Object cast to stay unambiguous. Comments that name the old helper have to be updated. Whether DateConverter's equality methods still have other callers needs a look before any of them are dropped. A test should check that SyncWindow equality is symmetric and treats null from/to values as equal only when both sides are null.